Trip screens re-run themselves through a small restart helper kept in the general `ui` package, while the other trip helpers are being gathered into one shared trips UI package. The trip screens should use that shared home too, and restarts must keep redrawing from the same inputs.

Both places in `TripScreens` register a restart callback on `recomposeScope.d` when `composer.t()` returns a scope. The callback is `ui.RestartWithOne`, built from the original `i`, a small selector (1 for the chart with `settingsSession`, 2 for the flags with `journeyStore`) and the captured object. Neighbouring screens are moving their one-off text and content helpers into `app.trips.ui`, so I will point both restarts at a wrapper there, `TripScreenWrapper`. I keep the constructor shape of `RestartWithOne` so the call sites stay the same apart from the type.

The risk is the selector. In the new wrapper, 1 must reach the chart screen with the session and 2 the store-based screen, and both must receive the untouched `i`. Otherwise a restart could redraw the wrong screen or drop the flags. Once nothing else refers to `RestartWithOne`, it can probably go, but I need to search for other callers first. A test should trigger recomposition of each screen and check that the restart calls the same screen with the same `i` and the same captured object.